Today the AES key used to encrypt stored passwords is fixed in the code, so every deployment uses the same one. It should be settable per installation through the `encriptador.chave` system property, while passwords already stored stay readable when the property is not set.

`CHAVE` is a static final `SecretKeySpec` built from a literal, next to an equally fixed `VETOR`. I'll build it from `System.getProperty("encriptador.chave", ...)` and use the current literal as the default. That keeps existing Base64 values decodable without a migration, which I would need if I simply swapped the literal. A system property can be passed on the JVM command line, and it adds no config file or library. The IV stays as it is.

The value must be 16, 24 or 32 bytes in UTF-8, which is worth stating in the Javadoc. Accented characters change the byte count, and a wrong length probably only fails when the cipher is initialized. Because the key is read once at class load, tests need to pin down two things. With no property, output must match what the literal key produced before. With a property set in a fresh JVM, encryption must round-trip and differ from the default output.